The Favorite interface names its accessors in ways that mislead readers. getPosition returns the entry's Plate, getLabel returns the Wikipedia link data, and getDetail returns the plate type. Anyone reading SearchViewModel or the favorite implementations has to look inside each method to learn what it really returns. The accessors should be named for what they return. Behaviour should stay exactly as it is.

In SearchViewModel, getViewType and getRemarks reach the plate through entry(position).getPosition(). getLink reads the Wikipedia string through getLabel() and splits it on "|" into language pairs. The plate-status loop compares each status code against favorite.getPosition().getCode(). None of these names says what comes back, and getDetail, which returns the PlateType, has the same problem. The fix is to rename the interface methods themselves, not add clearer aliases next to them. Aliases would keep two names per accessor and leave the confusion in place. So I rename them to getPlate, setPlate, getWikipedia and getPlateType, and then update every caller.

Favorite is implemented by City, District, SpecialEntity, SpecialPlate and ExpiredPlate, and each one needs its overrides renamed. In ExpiredPlate, the equals and hashCode comparisons that use label and getDetail() also need to move to wikipedia and getPlateType(). The comments that mention getPosition, setPosition or getDetail should be updated too. Any other callers elsewhere in the project probably still need a look, because a missed one will fail to compile rather than misbehave quietly. The null-check contract in setPlate and the throw-if-unassigned behaviour of getPlate stay as they are. Tests should pin down that getViewType, getRemarks and getLink return the same values as before, and that the plate-status list still excludes the entry's own code.